Code that walks the account's cameras, such as the Flutter device-settings channel, cannot get from a CameraInfoExt to its device record or its channel info. It also cannot tell a camera whose device reported signal status 0 from one that reported nothing, because both read as 0. Callers need both, so they can skip cameras with no device and show channel info only when it was actually reported.

Today CameraInfoExt keeps signalStatus as a plain int. Its setter only stores the value, so a camera that never got channel info reads as 0, the same as "no video signal." I'll add a boolean that setSignalStatus sets to true. A wrapper CameraInfo can then return a DeviceChannelInfo when the flag is set and null otherwise. I could make the field a nullable Integer or use a sentinel like -1 instead. I'm not doing that because getSignalStatus returns int and its callers would break or misread the sentinel.

For the device, getDeviceInfoExt looks up com.ys.devicemgr.DeviceManager by deviceSerial and returns its local() record, which may be null. I use the fully qualified name on purpose. The unnamed package is gaining its own DeviceManager class for the add-device flow, and it has nothing to do with the account's devices. The Kotlin channel already casts to DeviceInfoExt? and skips nulls, and it calls getCamera() and local() without type arguments.

Tests should check three things. Calling setSignalStatus(0) should give non-null channel info with value 0. A camera whose status was never set should give null. An unknown serial should give a null device.